The scale/rotate screen misbehaves in several cases. When the image can't be read, it still goes on to the cropper with no bitmap. The output goes to a hard-coded app cache path. After a configuration change it builds a second crop fragment. And a crop error is reported to the caller as success. I want it to fail cleanly, write to the app's own cache directory, keep its fragment across recreation, and report errors as cancellations.

Right now onCreate always reads the bitmap through MediaStore.Images.Media.getBitmap and prepares a new crop. If an IOException is thrown, it only prints the stack trace, and the null bitmap is passed to UCrop.of as is. The output Uri is a hard-coded path under /data/data/.../cache/dem.jpeg, which only works if that package path matches. onCropFinish always stores UCropFragment.bitmap_final into Constant.edited_single_image and returns RESULT_OK, even when the fragment signals an error.

Here is what I plan to change. When savedInstanceState is non-null, I look up the fragment by the "UCropFragment" tag and return early if it exists, so the restored fragment is reused and no duplicate is set up. This probably relies on the fragment being added with that tag further down, which still needs a check. The output file becomes new File(getCacheDir(), "dem.jpeg"), which keeps the same overwrite-each-run behaviour. After the try/catch, a null bitmap finishes the activity without setting a result, so the caller sees a cancel. In onCropFinish, any result.mResultCode other than RESULT_OK sets RESULT_CANCELED and finishes without touching Constant.edited_single_image. Callers should already treat a non-OK result as a cancel, but that is worth checking. Tests should cover: an unreadable path finishes with no crash, rotation keeps a single fragment, and a crop error returns RESULT_CANCELED while leaving the shared bitmap unchanged.